CrashDumpFileUtils no longer matches the reworked file-listing helper: rules now take lists of prefixes or suffixes, and listing is called on the directory. Crash dump collection must still delete only leftover dump_*.zip archives first, then gather this run's .dmp files.

Today the dump step calls listByRules as a free function, passing dumpFileDir plus rule objects built from single strings. It does this twice. The first call finds leftover archives with StartsWith("dump_") and EndsWith(".zip") and deletes each one through FileUtils.safeDelete. The second call collects the .dmp files and maps them to File. The helper API has probably moved to a receiver form on the directory, and StartsWith and EndsWith now take lists. So these calls need to be rewritten as dumpFileDir.listByRules with one-element lists. I could keep an old-style overload as a shim, but that leaves two ways to express the same rule, so I'll update the caller instead.

The main risk is how the helper combines rules. The deletion is only correct if a file must satisfy every rule. I still need to check that the new helper combines rules that way and does not accept a file matching any one of them. Otherwise it would delete every .zip or every dump_ file in the directory. A test should cover a directory holding dump_a.zip, other.zip, dump_b.txt and crash.dmp. Only dump_a.zip should be removed, and only crash.dmp should be returned for archiving. The deletion must still happen before the dump files are listed.